The app carries several separate "loaded value" state types. The books repository uses its own, whose finished state is called Loaded, while other screens and repositories use a different one. Code that passes states between these parts cannot share them, and each copy has to be kept in step by hand. The books repository should use the same state type as the account and publications code. Its behaviour must not change: paged results, and the cached answer to whether books are available, including the rule that a failed check counts as unavailable.

Today the books repository imports core.Resource and records its outcomes as Resource.Loaded. It does this for the paged search result and for availabilityState. The blocking availability check returns early when the state is already Loaded. Otherwise it runs searchBooks once, derives availability from metadata.total being above zero, and caches the result. A thrown exception is deliberately cached as Loaded(false, false), so the check is not retried until clear(). The Single variant does the same thing reactively: onErrorReturn substitutes an empty BookPagedResult, whose null metadata gives false. Its map then reads availabilityState and checks for Loaded together with the data.

The shared type in app.account now has Empty, Loading, Success and Error. Success takes the data plus a hasMore flag. I am moving this file onto that type instead of adding a Loaded alias or adapter. An alias would keep two vocabularies alive, and other callers are already switching their names over: NotStarted becomes Empty, s0_2 becomes Resource, and ResourceState is kept as an import alias of app.account.Resource. Loaded maps directly onto Success, and I keep the second argument as false everywhere, as it is today. I also bring in the toLoading extension from app.account. That is probably needed wherever this file turns an existing state into a loading one; the Kotlin helper keeps the data by default, and I still need to confirm those call sites compile against it.

The risk is the pattern matches. Every "is Resource.Loaded" check has to become "is Resource.Success", or the cache quietly stops hitting and the availability request runs on every call. Tests should pin four things. A second availability call makes no further request. A failing request yields false and stays cached until clear(). A non-zero total yields true. A completed page leaves pagedResultState as a Success holding the result.